The activity accessor `getCurrentFragmentState()` has a misleading name: it returns the current fragment's `URLEventSender`, not any fragment state. Callers and their comments then read as if they send from a state object. The accessor and its uses should be named for what they return.

On the activity, `getCurrentFragmentState()` takes `currentFragment`. It returns null when there is no fragment and otherwise returns `fragment.getEventSender()`. Its callers use the result only as a sender. The redirect-privilege path in `BaseEventHandler` casts to `InstructionEventHandler`, gets the activity through `coordinator` and sends from the result if it is non-null. `BridgeEventHandler` does the same for its message events, and its "message-dialog" branch returns `ReceiverResult(false, true)` when the value is missing. The word "state" misleads readers. I am renaming the method to `getCurrentEventSender()` rather than adding an alias, so that no two names for one thing remain.

The behaviour stays the same, including the null checks. The Java call site changes, and so do the Kotlin property accesses (`currentFragmentState` becomes `currentEventSender`) and the comments that mention a "fragment state". Other callers of the old name probably exist and still need a search. Compiling the project is the main check. An existing test of the null-sender dialog refusal should still pass unchanged.